The public setters and mask-loading methods on the crop border view take parameters named `i`, `f` and `str`. Those names tell a caller or reader nothing about what the value means. The value might be a padding in pixels, a ratio or a file path. IDE hints and generated docs show the same meaningless names. The same problem runs through other classes, such as the story asset model's setters. The parameters should carry descriptive names that match the fields they set, with no change in behaviour. Call sites and the existing doc comments then read clearly.

`CropBorderView` stores a horizontal padding and a ratio through `setHorizontalPadding(int i)` and `setRatio(float f)`. `updateMaskShape(String str)` logs the value, returns early on null, records it in `pendingMaskPath` and starts a thread. On that thread, `loadMaskBitmap` decodes the file and posts the bitmap back. The posted code only applies the bitmap if the path still equals `pendingMaskPath`. The logic is fine. The problem is only that the names say nothing. The debug log even labels the value "path:" while the variable is `str`.

I will rename each parameter after what it holds: `horizontalPadding`, `ratio` and `path`. Where a setter parameter now shadows its field, the assignment has to use `this.` explicitly. Otherwise `ratio = ratio` would silently assign the parameter to itself and the field would never change. That is the one real trap in this work. `setRatio` also logs `ratio` afterwards, so I need to make sure that log still reports the new value. It does, because the parameter and the field hold the same value once the assignment runs. In `updateMaskShape` and `loadMaskBitmap` the name `path` does not clash with any field, since the field is `pendingMaskPath`. The lambdas capture `path` just as they captured `str`, which still works because the parameter is effectively final.

The same pass applies to `StoryAsset`'s setters, where `this.` was already used. The string `"<set-?>"` passed to `checkNotNullParameter` stays exactly as it is. The renames change no signatures that callers depend on, only the names of parameters. A test should pin down that `setRatio` and `setHorizontalPadding` really update the fields. It should also check that a stale mask path posted late does not replace a newer mask.